Editing an existing goods listing sends wrong data. If I open the level picker and cancel it, the saved level becomes the picker's default instead of the item's current level. Spot goods come back as futures after a plain edit-and-resubmit. The category sent can also be the wrong one when some categories have blank names. A failure while compressing a picked image crashes the form. Editing should keep every value the user did not change: category, level, spot/futures status, production date. Image-compression errors should not bring the screen down.

In submitPut the category id is read as cates[selected_catagory]. But selected_catagory is an index into levels_category. setCategory adds every entry to cates but adds only the named ones to levels_category. As soon as one category has an empty name, the two lists drift apart and the wrong id is sent. The clean fix is to add to cates inside the same non-empty-name check, so both lists stay index-aligned. Keeping the full list and mapping indices later would leave two sources of truth.

The level has a similar trap. The levels list is filled only when the picker opens. So opening the picker and cancelling leaves levels non-empty, and selected_levels still points at whatever default it had. submitPut then sends that picked level over the prefilled one. Tracking a separate "was picked" flag is possible. Comparing tv_level's text with levels[selected_levels] is simpler, though: the label changes only when the user confirms a choice. Only if they match is the picker value used; otherwise the edited item's level stays. The doc comment should say "one was picked" rather than "opened". A test should open the level picker, cancel, submit, and expect the original level "B".

For spot/futures, the else branch that checks cb_no assigns balid = cb_no.isChecked. That gives balid the inverted meaning compared with the other branch, which hides the futures block. It should be the negation. I also suspect bindEditData running before setListener means the listeners then overwrite or ignore the prefilled checkbox state. So I'll bind the edit data after the listeners are attached, which probably lets the state reach balid consistently. This still needs a check against the listener bodies. A test should edit spot goods without touching anything and expect isFutures "2".

Last, the Luban compression subscribe has no error consumer. An exception in compression would therefore surface as an unhandled Rx error and likely crash. Adding an error callback that prints the stack trace is the minimal change that keeps the form alive.